The search-style navigation bar ignores the left text label: pages cannot react when a user taps it. Only the back button, the right text and the voice button respond. Tapping the left text should reach the page's navigation handler, the same way the right text does.

Right now NavigationFragment's ViewHolder gets backButton and tvRight[0] from the inflated root, and registers itself as click listener on them and on voiceButton. onClick sends a back-button tap to handler.onNbBack() and a right-text tap to handler.onNbRight(v, 0). There is a left text view in the layout (nb_left_text), but nothing looks it up, so tvLeft probably stays null here and any tap on it goes nowhere.

I will look up tvLeft alongside the other views, register this as its listener, and add a branch in onClick that calls handler.onNbLeft(v). I am routing it through the existing listener and handler instead of letting each page attach its own listener, which keeps it consistent with the right text. I still need to check that the handler interface already declares onNbLeft, or add it there. A test should show that clicking tvLeft calls onNbLeft with that view and does not trigger onNbBack.